The cron screen cannot get its view model through Hilt, so it cannot be opened. The view model also builds run-history entries with a field name that the run model no longer uses. The cron screen should get its view model from Hilt and list jobs alongside their past runs, and the project should compile again.

CronViewModel has an @Inject constructor that takes the UnifiedWSManager, but the class itself is not annotated as a Hilt view model. So when a composable asks for it with hiltViewModel(), Hilt cannot supply it. The new CronScreen obtains its view model exactly that way, so the class needs @HiltViewModel and the matching import. I could instead hand-roll a factory, but the other view models being brought in line (CodexCloudSkillsViewModel, ShareToAgentViewModel, the console inbox one) all use the annotation, so I'm staying consistent.

The run parsing still passes runAt as a named argument. The run model's timestamp property is now timestampMs, so I'm renaming the argument. The value is unchanged: it is the same runAt, which also serves as the fallback id when "id" is missing. A test should check that parsing a run event fills timestampMs, that the id falls back to the timestamp's string, and that hiltViewModel() resolves CronViewModel.